The snap-effect screen test only checks that, after each of the 45 layout thumbnails is tapped, the last cell holds some bitmap. That check would still pass if most cells came up empty, or if a cell kept showing an older photo instead of the one the user just picked. I want the thumbnail test to confirm that every cell of every layout actually draws the currently picked photo, and that it is the fresh photo each time. Broken or stale cells are exactly what a user would notice on this screen.

At the moment `start()` does two jobs. It builds a 300×200 bitmap filled with PHOTO, puts it in `CollageApplication3.currentBitmap`, then builds `SnapEffectActivity` and idles. The thumbnail test, `eachThumbnailShowsItsShapedLayout`, clicks `snapeffectview1` through `snapeffectview45`. For each one it checks the fragment tag, the layout tag and the cell count. It then only asserts that `bitmapOf` on the last cell is not null. That proves very little: the other cells are never checked, and nothing shows that the bitmap is the photo.

I want to split the "place a photo" step out of `start()` into a helper that takes a color. Then the loop can pick a new photo before each click. With a different color per thumbnail, a cell that still shows the previous color gets caught. A cell that shows nothing gets caught too. I'll make each color opaque and let it vary with i, something like 0xFF000000 | (i*5 << 16) | 0x80C0. For i up to 45 the red byte reaches 225 and never overflows into the alpha byte. The red byte varies with i, so every color is distinct and none matches PHOTO.

For the check itself, I'll compare what the cell draws rather than its drawable's bitmap. Cells are shaped by a mask, so the drawable may be a source bitmap or a composed one, and the pixel the user sees is what matters. An existing test already draws a cell into a bitmap of the cell's own size and reads the centre pixel. I'll pull that into a shared `drawn(ImageView)` helper and reuse it in both places. The centre pixel is the right probe because the shape hides the corners, and the existing test expects pixel (0,0) to be transparent. One possible edge case is a layout whose shape leaves the centre transparent. If any of the 45 does, the new assertion will expose it and I'll need to look at that layout.

The test gets a new name that says what it now promises. `bitmapOf` may become unused by this test, but other tests probably still call it, so it stays. If the activity holds on to the bitmap it read at creation rather than re-reading `currentBitmap` when a thumbnail is clicked, this test will fail. That is the behaviour it is meant to pin down.